A quiz whose questions use features such as an "open" question type or case-sensitive propositions cannot be opened in the project editor from the previewer. The package is treated as having issues even though the editor already deals with those features on its own. Such quizzes should open in the project editor like any other. Only a questionnaire soundtrack should still count as an issue, because it is reported whatever the user holds.

Right now `count` adds one for a non-empty questionnaire soundtrack. For each question it also adds one for a type other than "auto", for a maximum number of propositions or of true propositions above zero, and for the "quasatro_allow_smart_input" extra. For each proposition it adds one for case sensitivity, one each for an image and a sound, and one for an evaluation type. For each comment it adds one each for an image and a sound. So a quiz with one "open" question and one case-sensitive answer scores 2. Wherever that count is used to decide whether the package can go to the editor, it probably gets refused. The cause is the mismatch with QuizValidator: its check reports the soundtrack always, but the question features only as premium features a gated user lacks, and the editor's premium gates already handle those. Counting them here blocks the quiz twice, and wrongly for users who have them.

I reduce `count` to the soundtrack test alone, keeping `TextUtils.isEmpty` so a null or empty URI still counts 0. I drop `mediaCount` with it, but I still need to check that nothing else in the project calls it. I also rewrite the doc comment to say why question features are left out. In the previewer tests I want a quiz with an open, case-sensitive first question plus two ordinary ones to show the summary card once bound. Choosing "open project" on it should start ProjectViewerActivity with the file's URI.